Two tests, one in OrderJobsTest and one in OrderRulesTest, repeat the same eight-step phone script to reach the return-address edit screen for an after-sales return. It opens the shop, goes to the after-sales tab, opens the details, agrees to the return, confirms the dialog and taps edit. Duplicated UI navigation drifts and breaks in several places at once. The route should live in one place the tests share, with each test keeping only what it checks.

Today agreeToAReturnAfterEditingTheReturnAddress in OrderJobsTest and the matching test in OrderRulesTest each create a Shop and place order "1009". Each then calls shop.open(phone) and taps ll_fragment_order_manage_doing_shouhou, order_shouhou_xiangqing, order_agree_return_goods, dialog_tips_right_textt and dialog_return_address_edit. They await OrderAfterSalesDetailsActivity partway through and OrderEditReturnAddressActivity at the end. The sequence is the same in both, but the assertions after it differ, so only the navigation is shared. Shop already knows how to open a device into the app, so I'll add a method there that runs this whole path against a Device. A shared base-class helper would also work, but the path is about a shop's own after-sales request, and Shop is the object both tests already hold.

The new method has to keep the same order of taps and both awaits, so the tests stop at the same screen as before. Shop will now import both activities. Each test file should drop the OrderEditReturnAddressActivity import. OrderRulesTest still imports OrderAfterSalesDetailsActivity, and whether it still uses it elsewhere needs a look. OrderJobsTest keeps that import too, probably for other tests. The behaviour check is that both tests pass unchanged from the typing steps onward.